When a status banner is shown with a progress message and then hidden right away, before the show has had a chance to run, it can still end up visible. A quick show-then-hide should leave the view gone and report the hidden status, with no leftover banner.

The animation handler in StatusView has a hide() that returns early whenever the view's visibility is already GONE, on the assumption that there is nothing to animate. That assumption fails when showProgress has only queued an ANIMATION_SHOW message that hasn't run yet. The view is still GONE, so hide() bails out, and the pending show later runs and makes the banner visible. My fix is to take the early return only when no ANIMATION_SHOW message is pending, checked with hasMessages. When a show is pending, hide() falls through to its normal path. I'd rather leave the show queued and let hide run after it than try to guess visibility from other state.

I need to check that the rest of hide() cancels or overrides the queued show, so the final state is hidden. The test builds a StatusView, calls showProgress("loading") and then hide() back to back, and idles the main looper. It then asserts that getVisibility() is View.GONE and status() is STATUS_HIDE.